The deprecated dpToPx helper returns wrong pixel values on devices whose density is not a whole multiple of the baseline. getTextBetweenCharacters fails or misbehaves when the end character also appears before the start character. Both should give correct results.

dpToPx divides densityDpi by DisplayMetrics.DENSITY_DEFAULT as two Ints and only converts the quotient to Float afterwards. The fractional part is already lost, so any non-integer density scale is rounded down to a whole number. Making DENSITY_DEFAULT a float before dividing keeps the full ratio. The function is deprecated in favour of Int.dp(), but it can still be called, so it should still be correct. That extension probably deserves a look for the same pattern. A test should check that 10 dp on a density that is not a multiple of the default is not truncated.

getTextBetweenCharacters looks up the first start character and the first end character on their own. If the end character comes first, as in ")x(y)", endIndex is smaller than startIndex + 1 and substring throws. When start and end are the same character, such as quotes, substring also throws, because the end index is below the begin index. I'll search for the end character from startIndex + 1. When startIndex is -1, that search scans from 0, which is harmless because the existing check still needs both indices. Tests should cover "a(b)c", a leading end character, identical delimiters, and missing delimiters, which give an empty string.